The screen-building factory and the navigator's route builder hand back the generic FragmentScreenConfig, but navigation should work with the animated fragment screen type throughout. Callers building routes need that richer type, so screens carry their transition behaviour into the command bus. Argument handling and nulling behaviour should stay unchanged.

Today createScreenConfig in ServiceProvider drops selected arguments to null based on bits in n5 (0x4 for eventTypes up to 0x40 for n4), reorders them, and constructs a FragmentScreenConfig with s, kClass, b, n6, eventTypes2, n7, n8, n9. AppNavigator.buildRoute declares the same FragmentScreenConfig return type and local, and the navigate path passes the result to commandBus.execute. The need is for these to produce and carry AnimatedFragmentScreen instead, so the screen type that reaches the command bus is the animated one.

I keep the constructor argument order and the bitmask logic exactly as they are and only swap the constructed type and return type; this probably assumes AnimatedFragmentScreen accepts the same eight arguments in the same order, which I still need to confirm. Rather than wrap or convert a FragmentScreenConfig after the fact, I change the declared types at the source so callers get the right type directly. AppNavigator's buildRoute and its local variable follow suit, and the null check before execute stays. A related move to androidx FragmentFactory in FragmentTab lands alongside. A test should check that each n5 bit still nulls its argument and that buildRoute returns an AnimatedFragmentScreen, or null for unhandled targets.